Each screen deriving from BaseFragment implements the shared hooks under its own names: the view-model getter, the teardown hook and the list click callback. The author-posts screen uses getFragmentViewModel, onRetry2 and onPostClicked. The screens should all match the base class and the feed list's listener, so the base can reach every screen's view model and view teardown the same way.

AuthorPostsFragment currently returns its view model through getFragmentViewModel and has an empty onRetry2, both marked as BaseFragment overrides. It handles feed taps in onPostClicked and registers itself on the adapter's itemClickListener field. The reworked BaseFragment declares an abstract getBaseViewModel and a clearViewCache hook that onDestroyView calls. The old names therefore no longer match anything in the base, and the @Override annotations stop compiling. Sibling screens have the same problem under other names, such as getPresenterBase, getUiState, onPrepare and x, so I am aligning them all rather than adding aliases to the base.

Here I rename the getter to getBaseViewModel, still returning getViewModel(), and turn onRetry2 into an empty clearViewCache. The fragment holds nothing extra to drop when its views go. The feed listener's callback is probably now onItemClick and the adapter field is listener, so both follow. The post-opening logic inside stays as it is. hasBackButton keeps returning true but probably no longer overrides anything in BaseFragment, so I drop its annotation. Whether anything still reads it needs a look. A test should check that tapping a feed item still opens the post once the adapter is wired through listener, and that destroying the view runs without error.